Collection helpers in this code are called through opaque, unclear names (AD.n0 for sizing a new list, DD.p0 for adding everything from an iterable). Readers can't tell what these calls do without chasing them down. The call sites should use the standard, recognisable Kotlin collection helper names instead, with behaviour left exactly as it is.

In TitleTextExtractor, the list of modifiers is presized with AD.n0(modifierInfos, 10) before each P11's `a` is copied in. Entries from every MG1 semantics modifier are then appended via DD.p0(entries, semanticsModifier.B1()). From how they're used, these probably are the collection-size-or-default and add-all helpers, but the names hide that. Calls to these helpers also appear in ValueFormatter, CommonFieldExtractor, RequestParamsBuilder, TaskRunner4 and others, so I'm renaming across all of them. I'll point them at kotlin.collections.CollectionsKt's collectionSizeOrDefault and addAll. I'm not adding a local wrapper, because that would just be another opaque name.

The comment about modifier order still holds, because addAll appends in iteration order just as the loop expects. The default of 10 only affects initial capacity, not contents. I'll add the CollectionsKt import. I still need to check that AD and DD match the standard semantics. A test should pin that the first modifier setting the key still decides the extracted title.